When a word is loaded while reduced blanks are pending, the loader assumes its content is a text command and casts it. For any other kind of content it crashes with a class cast error. Non-text content should load normally, and the pending offsets must still not carry over to the next word.

In the reduced-blanks branch of WordsLoader, `content` is cast to TextCommand and then each entry in mReducedSpacesOffsets goes through addInvisibleCharIndicesFromOffset. Right before that, the word-joiner position is set through a cast to TextCommand. That line probably has its own type check, which suggests content is not always a TextCommand. The reduced-blanks path has no such check, so any other content type throws ClassCastException once hasReducedBlanks() is true.

I'll wrap only the cast and the loop in an instanceof TextCommand check. The mReducedSpacesOffsets.clear() call stays outside the check on purpose. If it moved inside, a non-text item would leave stale offsets behind, and the next TextCommand would wrongly pick them up. Skipping the offsets for non-text content is fine because only TextCommand has invisible-char indices to apply them to.

A test should load a non-text item while reduced blanks are pending and confirm there is no exception. It should then confirm that the following text word gets no leftover invisible indices.